The game screen controller no longer builds. The shared UI and loader classes it depends on have had their members renamed under a common vocabulary, and the other screens (the splash screen, the text input screen and the in-level screen) already use the new names. This controller still calls the old ones when it opens its modal dialogs and menus, when it tears down splash screens, and when it reads a text box's size to centre it. It needs to be brought in line so the project compiles again. Nothing should change in what the player sees or how the menus behave.

This controller drives the top-level flow. It shows the loading progress screen and the main menu loop. That loop holds the choice, sound, about and ending dialogs. The controller also runs the share flow, which combines a menu, a text input and a result box, and it hands off to the in-level screen. Scene transitions play splash screens for intro, map, logo, the death endings and the win ending. Each of these is modal: the code constructs the object, calls a blocking method, and in several cases then reads a value such as getSelectedIndex, getKeyState, getResult or subState. Today that blocking method is show() everywhere. The splash screens are then disposed with close(), followed by ResourceLoader2.releaseAll().

Other screens have already moved to the new naming, and that is what breaks this file. SplashScreen now opens its embedded text box with execute(), calls ResourceLoader.startTimer() instead of tick(), and reads itemWidth and itemHeight. TextInputScreen now centres itself using itemWidth and itemHeight, and its modal loop is runLogic(), which it enters through slideIn(). In that loop, show() is apparently no longer the public "run this modally" entry point. It now appears to be an internal animation step, slideIn. The name the base classes expect callers to use is probably execute(). So every modal call here has to become execute(). That covers ProgressScreen, TextMenu, TextBox, TextInputScreen, SplashScreen and GameScreen2.

The intro text box is centred using introBox.width and introBox.height. Those fields are now itemWidth and itemHeight, which is the same pair SplashScreen and TextInputScreen use for the same arithmetic. The centring formula itself does not change.

The splash teardown is the part that needs care. close() still exists on the text box, since SplashScreen calls textBox.close() inside its loop. That call is the box's own dismiss step, not resource release. For the splash screen itself, I'll call release() to free its assets, and ResourceLoader2.clearAll() for the cache flush that releaseAll() used to do. I have to keep the ordering exactly as it is: execute, then release, then clearAll, and only then initBuffers or loadScene. The next scene must not start loading while the previous splash's images are still held. Case 106 must keep calling handleMenuLink after cleanup.

I considered adding a show() forwarding method to the base class instead of touching every call site. I'm rejecting that for two reasons. First, show() now seems to mean something narrower, so an alias would blur the meaning. Second, the rest of the codebase has already committed to the new names. The dispose() calls on menus and the scene2.unload() call keep their current names, and I still need to confirm those exist unchanged on their classes. The debug println of the selected index and the switch logic stay untouched.

There is no behaviour to test beyond "it compiles and flows identically". A useful smoke check is to walk through each path and confirm each modal still blocks until dismissed and returns the same selection. The paths are: the startup sound prompt, where key state '\001' disables sound; each main-menu entry; the share flow with both a null and a non-null result; and every scene case from 1 through 106. The test should also confirm that memory is released between splash and scene load.